The payment flow's final confirmation screen does not work yet. Its arguments class is missing the NavArgs import it needs, and reading the "state" argument should follow the standard bundle lookup. The screen and its view model also need injector wiring so the flow can finish.

Today fromBundle decides whether "state" is present by calling TextHelpers.bundleContainsKey with the args class, the bundle and the key. That helper's purpose is unclear, and the class also declares NavArgs without importing it. I want the usual navigation-args pattern instead. First set the bundle's class loader to the args class's loader, then call bundle.containsKey("state"). Setting the loader first matters because State is probably a Parcelable, and unparcelling it needs the app's class loader, not the system one. The existing behaviour stays in place: a missing key falls back to FAILED, a key holding null throws IllegalArgumentException, and a non-Parcelable, non-Serializable State throws UnsupportedOperationException.

Elsewhere, the component has to register PaymentFlowFinalViewModel and an injector for PaymentFlowFinalFragment. A test should cover fromBundle with the state present, with it absent (FAILED), and with it set to null (throws).